The request-detail screens each hard-code a full server address in their REST calls. Worse, the screens don't agree on which host to use. This covers the general request, certificate, withdraw-program, school-leaving and course-transfer details screens, among others. Pointing the app at a different environment means editing every screen, and a missed one quietly talks to the wrong backend. All these screens should reach the single server the app is configured for. Endpoint paths and behaviour should not change.

In the general request details screen, four calls embed a literal host. These are the requester details lookup, the free-form request lookup by requestId, the mandatory documents lookup and the document download, which appends documentId to a downloadFile path. The sibling screens do the same thing, with host strings that vary, though the certificate and withdraw-program screens share one. The logic is correct, but the configuration is scattered and the hosts are inconsistent. The project already has a shared base URL on the Flags utility in com.oblaro.academiassb.utils. I'll prefix each "rest/..." path with Flags.BASE_URL rather than add a per-screen constant or a new helper, because a per-screen value would just move the duplication.

The edge case to get right is the slash. The old strings had a slash between host and "rest". My paths start at "rest/" with no leading slash, which only works if BASE_URL ends with a slash. I still need to check that in Flags before relying on it. The query parameters, the false flag passed to getResponseWithGetMethod, and the documentId concatenation stay exactly as they are. Each of the affected files needs the Flags import. I'll also search the remaining myrequest screens for leftover literal hosts. A test should check that every built URL equals BASE_URL plus the expected path, with exactly one slash at the join, and that the download URL ends with the given documentId.